In the help screen's imprint section, the local value that holds the privacy contact email, or its fallback to the support address, has a misleading name that suggests a second representative. This makes the imprint formatting code harder to read and easy to get wrong when the argument order is edited. The name should say what the value is.

The imprint block in HelpScreen builds several values, falling back to string resources when a field is empty, and passes them to stringResource with help_imprint_cta. One of them reads imprint.privacyMail and falls back to general_support_email, yet it is named representative2. A comment warns that the argument order must match the placeholder order, and with a name that suggests a representative, anyone checking that order against the template could easily put the wrong value in the last slot. I rename it to privacyMail so it matches its source field and the names of its neighbours.

This is a rename only. The expression, the fallback, and the argument position stay as they are, so the rendered text cannot change. The value is local, so nothing outside this block needs updating. A test would check that the imprint text still shows the privacy email last, or the support email when privacyMail is empty.